Several fragments and adapters contain redundant code that compiles but clutters reading and raises lint warnings. Examples are casts to a type the expression already has, and a duplicated assignment. The code should be tidied so that behaviour stays exactly the same and the warnings go away.

In the fragment that shows the maintenance activities dialog, the height is computed as `(int) (getResources().getDisplayMetrics().heightPixels)`. `heightPixels` is already an int, so the cast does nothing. The width line is different: it multiplies by 0.9, which gives a double, so its cast is needed and stays. I drop only the height cast. The `height` local itself appears unused, because `setLayout` gets `WRAP_CONTENT`. Removing that variable is a separate decision, and I am keeping this a pure no-op cleanup.

The same pattern shows up elsewhere, and I tidy it together. There is a doubled `activity` assignment in UndertakingFragment, and a cast on an int OR in HomeFragment. There is a lambda cast to `View.OnClickListener`, plus `BarData`, `CharSequence` and `String` casts on values already typed by their generics. None of these changes alter semantics, so no new test is needed. The point to verify is that each file still compiles, which confirms the generic return types really match.